GBItem is a plain immutable holder for one feed item: id, title, subtitle, media URL and thumbnail URL. It carries a full set of getters that add nothing but boilerplate. I want its values readable directly, and every caller updated so the project still builds. The music service is the heaviest reader of these values. It is also hard to scan, because every playback state, action and metadata key is written with its owning class in front. Tidy it so its logic reads plainly. Playback, notification metadata and available actions must behave exactly as they do today.

Today MusicService reads each GBItem through getTitle(), getSubtitle(), getThumbnailUrl(), getId() and getMediaUrl() when it builds the session metadata and sets the data source in play(). Every state and action is written in full. That means PlaybackStateCompat.STATE_PLAYING, PlaybackStateCompat.ACTION_SKIP_TO_NEXT, MediaMetadataCompat.METADATA_KEY_DISPLAY_TITLE, MusicNotificationManager.MEDIA_METADATA_SECTION_ID and so on. The metadata builder and the action mask in setState() are mostly class prefixes, so what they actually compute gets lost.

GBItem is becoming a class of public final fields (id, title, subtitle, mediaUrl, thumbnailUrl), and the getters are going away. So every getter call here has to turn into a field read, or the service stops compiling. The same goes for ItemsListFragment, which puts the subtitle into text2 of its list row. Any other reader of those getters probably needs the same edit, and I still need to search for them. GBItem's toString() keeps returning the title, so adapters that rely on it still show the same text.

Since I'm already editing most of the service's lines, I'll clean up the prefixes too. I'll add static on-demand imports of MediaMetadataCompat, PlaybackStateCompat and MusicNotificationManager. MusicNotificationManager sits in the same package, so it needs no regular import. I could add one import per constant instead. But the service uses a long list of them, and the list would grow every time an action is added. With on-demand imports, an ambiguous simple name is only an error where it is used, so the compiler will flag any clash between these classes. One clash I know of is the nested Builder types, which both compat classes declare. MediaMetadataCompat.Builder and PlaybackStateCompat.Builder therefore stay qualified, and so do the class names themselves. ACTION_RESET in onCustomAction has to resolve to MusicNotificationManager's constant. I'll check that PlaybackStateCompat brings in nothing of that name.

I'm also removing the @SuppressWarnings("unchecked") on onStartCommand. The cast of getSerializableExtra to ArrayList<GBItem> stays the same, so the unchecked warning will now show up in the build output. Runtime behaviour does not change. The class comment gets shortened to one line about playing a section's items behind the media session the notification drives.

Edge cases sit mostly on the GBItem side. It is Serializable and goes through intent extras, and renaming its fields changes its serialized form. That is harmless for extras passed within one running app. It would matter if serialized items were stored anywhere and read back after an update, and I still need to check for that. Null values behave as before. A null subtitle or thumbnail goes into putString just as the getter's null did, and a null media URL reaches setDataSource unchanged. The logic in setState() stays the same. Live sections never get previous or next. Previous needs mPosition > 0, and next needs mPosition + 1 < mItems.size(). The position is PLAYBACK_POSITION_UNKNOWN until the player is prepared.

A test should pin down that playing an item publishes metadata with the section id as the media id, and the item's title, subtitle, thumbnail and id under their keys. The item's media URL should reach the player. The action mask should be checked at the first, a middle and the last position, and for a live section. States should move from buffering to playing on prepare, and to stopped at the end of the list or on the reset custom action. For GBItem itself, a constructed item should expose the constructor's arguments unchanged, and toString() should return the title.